The energy chart's x-axis labelling over a long range has no test. When the energy consumption view is queried over more than a week, the axis should label its first and last points with those days in month-day form. We want a test that pins this down, so that a regression in how longer ranges are labelled gets caught and does not slip through quietly.

The energy test already reads the chart's private chartData field from GridLineChartView by reflection, through a lines helper that is fixed to that one field. To check the axis labels I also need the view's mLabels field. Rather than copy the try/catch around reflection, I'll turn the helper into a generic chart(activity, field) that returns whatever the field holds, unchecked, and keep lines as a thin wrapper over it so the existing callers stay as they are. The unchecked-cast suppression moves to the generic method, since that is where the cast now sits.

For the test, I query from 12 days ago to 1 day ago. That should give twelve labels, one per day, assuming the chart labels each day in the range. Because the data comes back asynchronously, I await mLabels reaching size 12 before reading it, rather than asserting right away. Then I compare the first label with daysAgo(12) and the last with daysAgo(1), both formatted with a SimpleDateFormat of "MM-dd". Checking only the ends keeps the test from depending on how intermediate labels are thinned or spaced. The shorter queries already in the test, 7 to 1 and 12 to 8, still go through assertShows unchanged, so the new case sits next to them and covers only the longer range.